The live-stream order-list callback, and its sibling callbacks for orders and gifts, are written against raw Retrofit types. They reach into the chat fragment through static pass-through accessors. For non-200 responses they rely on an error parser from an unrelated third-party SDK package, with unclear names. This makes the code hard to read and type-check, and it breaks whenever that SDK changes. I want these callbacks typed to their response models, talking to the fragment directly, and using the app's own error-parsing code. Their user-visible behaviour should stay exactly the same.

ListOrderCallback implements the raw Callback, so onResponse receives an untyped Response and has to cast body() to LiveOrderModel. On failure it shows the timeout dialog, but only when the fragment is added and the throwable is a SocketTimeoutException. On a 200 it marks the voice-call list API as called, even when the body is null, and then builds the order list. On any other status it reads the error body and turns it into a payload with a message using com.freshchat.consumer.sdk.service.c.A.h and A.o. It shows that message only if the activity is not null. Fragment access goes through static helpers such as LiveChatFragment.getLiveActivity(fragment) and setVoiceCallListApiCalled(fragment).

The cause is accidental coupling. Error handling for our own API should not depend on an obscure class inside a chat SDK. The static accessors only exist to reach fragment state that could be exposed as ordinary members. Keeping those accessors and just wrapping the SDK call would leave the indirection in place. So I type the callback as Callback<LiveOrderModel> and call instance methods on the fragment. The error parsing and request-URL lookup move into an app-level helper class, and its result type lives in the app's model package. I pass the flag explicitly as true so the setter reads plainly.

Behaviour must not drift. The flag is still set on every 200, including when the body is null. The error message is still shown only when getLiveActivity() returns non-null. A null errorBody still yields the string "null" through String.valueOf, and that matches the old behaviour, so I leave it. The cast on body() becomes redundant but stays harmless.

Other code has to move in step. LiveChatFragment needs public instance methods: getLiveActivity(), setVoiceCallListApiCalled(boolean), logLiveCallEvent(), getLiveVoiceCallDbReference(), setWalletAmt/getWalletAmt, setGiftsList, setWalletBalGiftBs, getCategoryDataList and getMContext. OrderCallback, GiftsCallback and GiftSendCallback get the same typing and call-site cleanup. Any remaining users of the SDK parser still need a look. Tests should cover these cases:
- A 200 with a null body still sets the flag.
- A non-200 shows the parsed message when the activity exists and does nothing when it is null.
- The timeout dialog appears only when the fragment is added and the failure is a SocketTimeoutException.